The subscription screen bindings, FragmentSubscriptionBinding among them, don't give back the layout's root view once they are built. bind casts the root to ConstraintLayout and then drops it, so callers can't get the root as a ConstraintLayout through the binding. Callers such as fragments need the root to hand back as their content view. Each binding should keep and expose the typed root of its layout.

Right now bind looks up the ten child views one after another and, once all of them resolve, casts rootView to ConstraintLayout. The constructor receives only the children, so the cast result rootLayout is computed and then unused. The binding has no way to return its root. I want it to behave like the other generated bindings: a public final rootView field typed as ConstraintLayout, set in the constructor, and an overridden getRoot() returning that narrow type. I'll make the root the first constructor argument and pass rootLayout from bind. The root type check stays where it is, after all the children, so a missing child still produces the NullPointerException naming its id before any ClassCastException.

The same gap exists in the sibling bindings, so I'm making the same change in ActivitySubscriptionBinding (FrameLayout root), FragmentSubscription2Binding (RelativeLayout), and the choose-plan and discount bindings. ComponentPricesBinding gets a getRoot returning its rootLayout. I probably also need to check whether LayoutBinding declares getRoot and whether anything calls these constructors directly. Those callers would need the new leading argument. A test should check that getRoot() returns the same instance that was passed to bind, and that a missing child still throws the "Missing required view with ID" message.